Several gameplay checks on item state use bare numbers. The virus slice mini-game tests a flu virus's ItemState against 0, 2 and 3, and the pong mini-game, player, boss and other item classes do the same for their own items. Nothing says what these numbers mean, so they are easy to misread or get wrong when states change. Every such check should be written in terms of the owning item class's named states, with gameplay behaving exactly as it does now.

In the virus slice update, the visible-virus loop skips any flu virus whose ItemState is not greater than 0. The miss check fires when a virus is in state 2 and below -AREA_EDGE_END, or when the mutator flag is set. It then sets state 3 so each virus costs at most one life, and the comment spells this out. The numbers mean "waiting to spawn", "normal/in play" and "disappearing". I plan to use BrisabexFluVirus's wait, normal and disappear constants, in the same way as constants like RNASPAWNSTATE that are already used elsewhere. I'd rather refer to each class's own constants than add one shared enum, because every item class keeps its own ItemState numbering and the call sites already name the class.

The main risk is silent behaviour drift. Turning "> 0" into "> FLUVIRUSSPAWNWAITSTATE" stays equivalent only if that constant is 0, and the normal and disappear constants must be 2 and 3. I still need to check those values, or define them with those values. The same literals appear in the pong mini-game, player, game manager, boss, vessel, RNA and recycle station code, so I'll convert those too for vitamins, DNA, RNA, weapon boxes, red cells, projectiles and obstacles. A test should pin the constant values to the old literals. It should also confirm that visibleviruscount still counts only spawned viruses, and that a virus falling off the bottom edge removes exactly one life and ends up in the disappear state.